The click callbacks in the row bindings (reduction, saving, simple device, action row) null-check the listener through a throwaway boolean with a misleading name. This makes a simple guard hard to read. The check should read plainly, and click behaviour must not change.

Right now `_internalCallbackOnClick` in `RowDeviceReductionBinding` reads `mListener` and `mReduction` into locals. It declares `listenerJavaLangObjectNull`, sets it to false, then reassigns it to `(listener) != (null)` and branches on it. The name suggests "is null", but the value means "is not null". The comment "listener is not null" is the only thing that reconciles the two. I replace the flag with a direct `listener != null` test and drop both the stale comment and the variable. That is clearer than renaming the flag, because the flag adds nothing.

Behaviour stays the same. With no listener, a click does nothing. With a listener, `reduction` is passed on even when it is null, as the existing comment says. The same edit goes into the `RowDeviceSaving`, `RowDeviceSimple` and `RowDevicedetailActionRow` bindings. Other bindings probably have the same pattern and still need a look. A test should check that a click with a null listener does not throw. It should also check that a set listener gets the bound value, including null.